The track play/stop action in the main activity is typed against the opaque U6.a_2 interface. It gets its return value from I6.z_2.a and checks its captured parameters through U5.Z_2.k. Nobody reading it can tell that it is just a no-argument Kotlin lambda returning Unit. The same pattern runs through other callback classes. We want this class written against the standard Kotlin function, Unit and null-check types, with identical behaviour, so the code is readable and consistent with the rest of the project.

PlayTrackAction implements U6.a_2<kotlin.Unit> and returns I6.z_2.a from invoke(). It already declares that return value as kotlin.Unit, so these opaque names probably alias Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The class picks a branch by mode. Mode 0 starts track playback, marks the editor sheet as not playing and switches the UI. Any other mode stops playback and resets recordTime to the edit label. Both branches first check the captured binding and view by the names "$this_apply" and "$this_apply$1".

The fix is a rename to the standard Kotlin types: Function0 for the interface, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter for the checks. The check labels must stay the same strings. The alternative would be to leave the class alone and only comment what U6.a_2 means. That keeps one file inconsistent with the others being converted the same way, such as TutorialStepRunner, InvalidateCallback, ProductCallback and CallbackClearer. Those also pick up checkNotNullExpressionValue and Function1 where a function takes an argument. The branch logic, the audio calls and the comments stay untouched.

Whatever constructs or calls PlayTrackAction as a U6.a_2 still needs checking. It should either now take a Function0, or keep working if the two types really are the same. I also need the kotlin stdlib types to be available on the classpath. A test should show that mode 0 calls startTrackPlaying and mode 1 calls stopTrackPlaying and sets the edit-label text. It should also show that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0<Unit> is expected.